The join-meeting callback, like the other network callbacks, is written against types and methods with unclear short names (d_2, b_2, E, x, and two overloads both called a). That makes it hard to tell which method handles a response and which handles a failure, or what the payload is. It should read as a plain Retrofit callback over a Gson JSON object, with behaviour left exactly as it is.

Today JoinMeetingCallback implements d_2<x> and has two overloads both named a. One takes the call plus an E<x> response and passes String.valueOf(response.a()) to client.listener under the same key. If that throws, it reports null and logs. The other takes a Throwable, reports null and logs. Because both handlers share one name, only the second argument tells them apart. I want to map them onto Callback<JsonObject> with onResponse and onFailure, and read the payload through response.body(). I am renaming rather than wrapping the old types, because a wrapper would keep the unclear names underneath and only add another layer.

The behaviour has to stay identical. A null body still becomes the text "null" through String.valueOf, not a null result, and the class comment needs to say body() instead of a(). The catch path and the failure path both still give null. This only compiles if the callback's siblings change with it: GeneralApiCallback and VideoInfoCallback, ApiClient's calls to create and enqueue, the JsonObject parameters, and an ApiService interface that returns Call<JsonObject>. A test with a stubbed Call and Response should pin down three cases: a body reaches the listener as its string, a null body arrives as "null", and onFailure arrives as null.